The static `level` field on PuzzleCanvas2 actually holds the menu's mode choice: 0 is the easy mode with diagonal slides, non-zero is the harder one. The name misleads anyone reading the shuffle and slide rules. It should be named for the mode so that readers stop hunting for a level concept that doesn't exist.

Today PuzzleCanvas2 keeps a public static int called `level`, and the constructor takes a `level` parameter. MenuCanvas sets both from its own `modeIndex`, once at construction and again as a static assignment on every later choice. PuzzleCanvas reads it in two places. When it is non-zero, an odd inversion count at shuffle is fixed by swapping the first two tiles. When it is 0, diagonal moves are allowed. So the value is the mode, not a level, and MenuCanvas's comment already has to explain that the static carries `modeIndex`. MainImageCanvas has the same field as `levelIndex`, with the same readers in its menu and tests.

I'll rename the field and the constructor parameter to `modeIndex`, which matches the menu's name. I'll keep it static, because MenuCanvas depends on later choices reaching the single existing instance through the static. I also have to update the PuzzleCanvas readers, the MenuCanvas writers and comment, and the parallel `levelIndex` users, including BoardTest and NewGameTest. The tests should still show that mode 1 produces even-parity shuffles and forbids diagonal slides, and that mode 0 allows them. Behaviour doesn't change.